CompositeCallback still refers to the androidx preference library through opaque names. It implements o_2 with a method c, takes an x_2 in one constructor, and reads fields h and i. That makes its click-handling branch hard to read and keeps it out of step with the rest of the codebase, which is moving to the library's real API names. The callback should use the real listener, adapter and member names.

Today CompositeCallback implements androidx.preference.o_2 and overrides c(preference). In the kind 10 branch, built by the constructor taking an x_2 and a PreferenceGroup, c does three things: it sets the group's N0 to Int.MAX_VALUE, casts payload back to x_2, and reads the fields h and i. It then removes i's pending callbacks from the handler h and posts i again. So this is a preference click listener that reposts a preference group adapter's sync runnable on the adapter's handler. I want the real types: Preference.OnPreferenceClickListener with onPreferenceClick, PreferenceGroupAdapter for the constructor parameter and cast, and mHandler and mSyncRunnable for the fields. Other listeners such as AwayOptionClickListener and SummaryListener are being moved to the same names, so the interface must match across them.

I leave N0 alone for now. Its meaning is unclear, and renaming it is a separate step. Behaviour must not change: the group still gets Int.MAX_VALUE, the runnable is still removed before it is reposted, and the method still returns true. Anything that registers this object as a click listener, or calls c directly, probably needs a look. A test should click a preference wired to a kind-10 callback and check that the adapter's sync runnable is posted exactly once and the method returns true.